When a user's password contains characters such as &, # or +, the service market home page gets a broken or truncated password. A user with such a password is then not recognised by the market page. The page should receive the username and password exactly as the user entered them.

ServiceMarketHomeFragment handles the marketurl response in uiSuccess. It builds the page address by joining the bannerUrl with "?uname=" and "&pwd=" and pasting the stored username and password in raw. A password like "ab&12#+3" breaks this in several ways. The & starts a new parameter, the # begins a fragment, and a + may be read as a space. So the page gets "ab" or worse. The fix is to run each value through Uri.encode before joining. That needs an android.net.Uri import. I encode the username too, because it can carry the same characters. I could rebuild the whole address with Uri.Builder, but bannerUrl comes from the server and might already carry its own query. Encoding only the values is smaller and leaves that URL as it is.

The test registers and signs in with "ab&12#+3" and opens ServiceMarketActivity. It finds the ServiceMarketHomeFragment and waits for the webview to load a URL. It then checks that parsing that URL gives back the exact password as pwd. If no home tab is found, the test fails.